The usage gauge panels each pull their bar and fill colours from a different owner class, and the names those classes use are unclear. I want every usage gauge to draw its bar, border and green/amber/red fill colours from one shared source. That way all the gauges look the same and a palette change only has to be made once.

Right now ProgressPanel2 styles its bar with UsageProgressPanel.getTextColor, getBackgroundColor and getBorderColor. It picks the fill from getLowColor, getMidColor or getHighColor, using the thresholds progress < .6f and < .8f. Several sibling panels (ProgressRow, UsageMeterPanel, CountGaugePanel, UsagePanel) do the same thing but read from AccountPanelFactory, ColorTheme, ColorScheme or PageOwner. The low/mid/high names also describe position, not meaning. I'll use UsageProgressPanel as the single source and rename the accessors by role: primary, inverse and secondary text colour for the bar, and ok, warn and error for the fill. This is cleaner than keeping many parallel theme getters.

The thresholds and the order of the branches stay the same, so the mapping from usage fraction to colour bucket is unchanged. Panels in other packages need the UsageProgressPanel accessors to be public. They also need an import for com.lorrodor.shasta.ui7.UsageProgressPanel. The old per-class getters probably become unused and still need a look. A test should check that fractions just below 0.6, at 0.6, at 0.8 and above 0.8 give the ok, warn and error colours respectively.